Tapping several period buttons quickly on the stock chart can leave it showing data for a period other than the one now selected. Each tap starts its own background load, and a slower, older load can draw over a newer one. The chart should always end up showing the last selection. Separately, on tablets the title should not be overwritten with the tag when the view is set up.

Right now changeSelectedGraph sets this.id, clears the chart's data points and starts a new thread that calls updateChartData(id) with no coordination. Two quick taps give two threads that run at the same time, and whichever finishes last calls drawChart, even if its id is stale. So the fix needs two parts. I track the most recent request in a volatile selectedId field. Each worker runs under a lock on StocksGraphView.this, so loads are serialized, and it skips the work if its id is no longer the selected one. Even after the work starts, the user can tap again mid-fetch, so I check id against selectedId once more just before drawChart. I still assign rcode either way, as the code does now. I use volatile because the UI thread writes the field and the workers read it.

I could reuse this.id instead of adding a field, but it is not volatile and may be read elsewhere, so a dedicated field is clearer. For the title, I guard setText with !isTablet. A test should fire several selections in a row and assert the chart ends on the last one.